From a service provider's page, a user can open the alarm centre's company page, but ending the shared trust with the alarm centre there (milestone M9) does nothing useful. The user should be able to confirm the action, after which the site no longer has an alarm centre watching it and the page closes, matching how ending trust with a partner already behaves.

The provider detail page already opens a partner page whose site menu ends the shared trust, and a test checks that the recorder's hosting is cleared and the page closes. The alarm centre row (arc_service_layout) opens ArcCompanyInfoActivity, but deauthorizing the centre from that page probably doesn't reach the cloud state or finish the activity yet. I want the page's visible "End shared trust" control to ask for confirmation in an AlertDialog. On the positive button it should clear hosting.arcCompany for the site's device and then finish. The rest of the flow lives in the activity and in the cloud or session layer, and I still need to look at both. I'd rather mirror the partner flow than invent a separate path.

There is one catch. The list's company header also holds a hidden "End shared trust" view, so the test has to pick the single shown one and not click whatever it finds first. The test opens the page with SignedIn.nextStarted(), confirms the dialog and waits until arc.isFinishing. It then asserts that arcCompany is null on device N87654321 in the "demo" account.